In the reminder test, the check that cancelling clears the alarm flag is written as assertTrue of a negated boolean. It reads awkwardly, and when it fails it gives an unhelpful message. The check should state its intent plainly as "this is false", with the same behaviour.

In ReminderTest the cancel scenario starts SchedulerActivity and checks that the status text reads "Reminder alarm set". It then clicks cancel_button and asserts that AlarmFacade.ALARM_SET in prefs is not true. The read defaults to true, so a missing key makes the check fail, and that is correct. The negation inside assertTrue hides the intent, and JUnit can only report a bare failure.

I'll import assertFalse from org.junit.Assert and call it on the same getBoolean read, keeping the true default so an absent flag still counts as "not cleared". The assertion on alarms().isEmpty() that follows stays as it is. This touches no production code, so the test should pass or fail exactly as before. Elsewhere, AppTest.habitWith is being simplified to build a Habit with its counts and pass it to db.createHabit. That is a separate helper change and doesn't affect this assertion.